Deleting selected documents from the main list misbehaves. The bounds check can skip selected groups or accept stale ones, and after a delete the selection is not really cleared, so the next action starts with leftover checks. Deletion should act only on real, selected groups and leave nothing selected.

The loop in DeleteGroupsCoroutine walks the selection SparseBooleanArray by position i. It reads the flag with keyAt(i), but it checks `i >= groupsList.size`. The position inside a sparse array is not the group index. The key is the group index, so a selected key past the end of groupsList can slip through. That can happen after a sort or refresh, or with the select-all listener writing entries for every doc item. I'll compare keyAt(i) against groupsList.size instead. The index handed to DeleteGroupItemsCoroutine still needs a look to confirm it agrees with that key.

The end of the method clears GroupStore.selectedItems. The select-all listener now writes into GroupStore.multiCheckBooleanArray, so clearing the other name probably leaves the real selection untouched. I'll clear multiCheckBooleanArray. A test should select all, delete, and then check two things: that only existing groups went, and that the shared selection array is empty afterwards.